The hashtag click listener names its presenter parameter and local after the concrete fragment type. Its sibling listeners are being moved to one shared presenter-style name. This listener should follow the same convention so the family reads consistently, with no change in what clicking a hashtag does.

Right now HashtagClickListener2 stores the ClipDetailFragment it gets as presenter, along with the hashtag string. In onClick it copies the presenter into a local named clipDetailFragment, calls Objects.requireNonNull on it, and calls search("#" + hashtag). The field is already called presenter, but the constructor parameter and the local still carry the type's name. RefreshClickListener and FollowActionClickListener are getting the same rename to profileFragmentPresenter, so I'm applying it here too. I'm keeping the type as ClipDetailFragment, even though the new name reads oddly against it. Retyping or renaming the field is a larger change than this cleanup needs.

This is only a rename, so behavior has to stay identical. The null check still throws NullPointerException before search runs. The "#" prefix is still added without checking, so a stored "#dance" still becomes "##dance", as the existing comment says. A test should pin two things: clicking with "dance" calls search("#dance") exactly once, and a listener built with a null presenter throws when clicked.